In MusicListAdapter's onCreateViewHolder, each view-type branch creates a typed local variable only to copy it straight into holder on the next line. This redundant temporary adds noise and lint warnings. Please simplify these branches without changing which holder each view type gets.

In onCreateViewHolder, each of the three view types (TYPE_ITEM, TYPE_HEADER_SHUFFLE, TYPE_HEADER_HORIZONTAL_LIST) inflates its layout and builds the matching holder: MusicItemViewHolder, HeaderView or HeaderViewHorizontalListView. Each branch puts the holder in a local called viewHolder and then copies it into holder. The local is never used again and has no type-specific setup between the two lines, so I can drop it and assign the new holder to holder directly.

Any other view type still reaches the else branch and throws the RuntimeException, and its message stays as it is. The layout resources and the holder class for each type are also unchanged, so behaviour stays identical and nothing else needs editing. If a test covers this, it should check that each view type still yields its expected holder class and that an unknown type still throws.